ForceUpdatePresenter and several checkout view models do not compile. They use RxJava and Kotlin runtime types without importing them, and they call helpers that do not resolve. Make these classes build against the real library APIs while keeping the force-update check interval behaving as it does today.

isCheckIntervalExpired reads FORCE_UPGRADE_SAVE_DATE from shared preferences. It subtracts that from Clock.currentTimeMillis(), truncates the result to whole minutes, and compares it with >= against UPGRADE_CHECK_INTERVAL. Clock is an unclear name that I don't expect to resolve, so I'm switching to System.currentTimeMillis(), which returns the same epoch milliseconds. A small injectable clock would make the method easier to test. But that would change the constructor and every caller, and the goal here is only to get things building. The file also needs imports for io.reactivex Action and Consumer and for kotlin.jvm.internal.Intrinsics, which other parts of the class probably use.

The same fix applies in the checkout view models. The bare Intrinsics.f and Intrinsics.e calls there become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The remaining files still need a look for similar unresolved names.

The interval logic does not change. The truncation remains, so 4 minutes 59 seconds still counts as 4, and the >= boundary stays where it is. A test should pin that a save date exactly UPGRADE_CHECK_INTERVAL minutes old counts as expired and that one just under does not.